With no network connection, the app never gets past the splash screen. The settings request is skipped and nothing ever opens the home screen, so users who start the app offline are stuck. The splash should still hand over to the home screen after its usual delay, just without the server settings.

In SplashActivity the launch of HomeActivity happens only inside the observer on addsViewModel.getAppAdds(), and that observer is registered only when isNetworkAvailable() is true. The comment there even says that offline no delayed launch is scheduled and the splash stays up. So the fix is an else branch that posts the same delayed start of HomeActivity, followed by finish(), on the existing handler with the same 3000 ms delay. I considered registering the observer unconditionally and letting the request fail. But skipping the request offline is deliberate, and a plain fallback keeps that behaviour. The comment also needs rewording to match.

For the test, I'll add a case to StartTest next to the existing start test. It clears the active network through Robolectric's ConnectivityManager shadow, sets the active network info to null, then calls startApp() and checks that the home screen's mainTabs still has 5 tabs. That confirms the splash hands over offline. The helper probably advances the looper past the delay, so this should work, but I still need to check that startApp does so.